The cheque-info live data in the digital cheque cashing view model uses a raw Resource type, so observers get no compile-time typing of the inquiry payload and have to cast it. It should expose a typed resource carrying the cashing inquiry response, so consumers read its fields directly.

The view model declares chequeInfoLiveData as a MutableLiveData of raw Resource. Whatever the inquiry call posts arrives untyped, so any fragment or binding that reads the data has to cast or treat it as Object. Resource is already generic, and errorEvent uses it raw too. The real payload for the cashing inquiry is InquiryCashingDigitalChequeNetworkResponseEntity from the chakad entity package, so I parameterize the live data with that type and import it. I leave errorEvent as it is because it carries no specific payload.

Generics are erased at runtime, so behaviour stays the same. What still needs a look is every place that posts to or observes chequeInfoLiveData. The repository or ChakadServiceProvider callback probably has to produce a matching Resource type, or the assignment will now give an unchecked warning or fail to compile. Observers can then drop their casts. A test should check that a successful inquiry posts a Resource whose data is the typed response entity.